The bind-phone screen still depends on the old base activity and on helpers with opaque, single-letter names. These include the title bar listener with callbacks a, b and c, the color lookup, and three separate toast calls. The sibling screens (about us, settings, login) are moving to the new base activity and to the standard title bar listener and utility library. This screen should move the same way so that it builds against the same foundation and reads clearly. Its behaviour must stay as it is: left button closes, same colors, same toast messages.

Right now BindPhoneActivity extends app.base.BaseActivity. It sets the navigation bar color through e_2.a(R.color.goal_nav_bg) and hooks the title bar with titleBar.m(new b(){...}), where only callback c calls finish(). It shows toasts through c0.q with a string, c0.p with a resource id, and c0.o with a string. These names say nothing about intent. The screen also still points at the old base class while the other activities in this batch switch to app.base2.BaseActivity. The goal is to bring this screen into line with them.

The sibling screens already show the mapping. For the title bar, the callbacks a, b and c become onTitleClick, onRightClick and onLeftClick on com.hjq.bar.OnTitleBarListener, and c is the one that finishes. So only onLeftClick keeps finish(), and the other two stay empty. I'll also reword the comment so it talks about left, title and right instead of letters. For the color lookup, ColorUtils.getColor from blankj utilcode is the natural replacement. For the toasts, ToastUtils.showShort accepts both a CharSequence and a resource id, so each call keeps the argument it already passes. LoginActivity uses an app-level ToastHelper.showToast instead. I'm going with utilcode here because it covers both argument shapes without wrapping the resource id in getString. The three old c0 methods probably differed in duration or styling. I'm assuming short duration is acceptable for all of them, but that is worth a check.

Nothing else in the flow changes. The 60000/1000 countdown, the fallback to smsInfo.getNeed_seconds() * 1000 on error, showing phoneErrorText on a send failure, and the null check on userInfoData before finish() all stay as they are. This is an API swap and should not touch that logic. I do still need to look at whether app.base2.BaseActivity exposes the same hooks this class overrides, such as layout id and init calls. If it doesn't, the class won't compile, or an initializer could silently stop being invoked.

For verification, a UI test should pin down a few things. A left title-bar click finishes the activity, and title or right clicks do not. The navigation bar color equals goal_nav_bg. A successful send shows the code_check_send text and starts the countdown. A failed send shows code_check_send_failed and the phone error view. A successful bind shows notice_bind_phone_success and closes the screen, while a null result leaves it open.